The message handler that drives adapter updates finds the empty, header, footer and pre-load views by passing raw integer literals for their view types, such as -2147483645, -2147483647, -2147483646 and Int.MIN_VALUE. Nothing says which number means which view, and if the adapter's view-type values ever change, these lookups silently stop matching. Only comments and context reveal the intent. I want these lookups to refer to the adapter's special view types by meaningful names, with one definition shared by the adapter and the handler, so that behaviour stays exactly as it is today.

Right now AdapterMessageHandler calls adapter.findPositionByType with hard-coded integers in several places. The data-replace branch and the add-data branch pass -2147483645 to find the empty view so it can be removed before real items arrive. The show-header and set-header branches pass -2147483647. The show-footer and set-footer branches pass -2147483646. The pre-load close branch passes Int.MIN_VALUE, and it does this before preLoadBuilder.close() so that the position reflects the list before closing. The handler only works if each literal equals exactly the view type the adapter reports for that special view. That contract is written down nowhere, so a single mistyped digit or a later renumbering in the adapter would make a lookup return a negative result, and the empty, header or footer view would never be refreshed or removed.

The fix is to refer to named constants on MyBaseAdapter: TYPE_EMPTY, TYPE_HEADER, TYPE_FOOTER and TYPE_PRE_LOAD. Putting them on the adapter's companion is better than defining private copies inside the handler. The adapter is the side that produces these view types, so the handler should read them from the same definition rather than duplicate the numbers. I need to check whether MyBaseAdapter already declares such constants. If it doesn't, I add them with exactly the current values: Int.MIN_VALUE for pre-load, -2147483647 for header, -2147483646 for footer and -2147483645 for empty. The adapter's own view-type code should probably use the same constants too, so that both ends come from a single source. That part still needs a look.

This is meant as a pure rename, so the order of operations around each lookup stays as it is. The position is still captured before _showHeaderView, _headerView, _showFooterView or _footerView is updated. The empty-view lookup still happens only when isShowEmpty is true, and the negative-result guard before removing the empty view is unchanged. The constants have to be compile-time integers with identical values, or equality against the adapter's returned types would break.

A test should check that each constant equals its former literal. It should also check that findPositionByType with each constant still finds the header, footer, empty and pre-load positions in an adapter configured to show them, and that toggling the header or footer and adding data still notify the same positions.